The trip type callback that the vehicle pager adapter holds is declared as something that takes a position and returns a trip type. The dialog callback actually hands it a position plus the chosen type, or null on cancel, and expects nothing back. The declared type should match that use.

Today `VehiclePageAdapter` stores `tripTypeProvider` as a `Func1<Integer, TripType>` and takes one in its constructor. A `Func1` takes one argument and returns a value. `DialogCallback` uses it the other way round: it calls `onTripTypeSelected(position, tripType)` with two arguments and ignores any result. That method does not exist on `Func1`, so the two sides cannot fit. The call is really a notification: position and chosen type go in, nothing comes out. That is what `rx.functions.Action2<Integer, TripType>` expresses. I could write a small custom interface with an `onTripTypeSelected` method instead. But the neighbouring fields `onPageSelected` and `onRefuelClick` already use rx `Action1`, so `Action2` keeps the adapter consistent. The name "provider" is now a bit misleading, but I will leave it alone to keep the change small.

`DialogCallback` must call `.call(position, tripType)` instead. Whoever builds the adapter must pass a two-argument action, and those call sites still need a look. Cancelling passes null as the type, so the receiver must handle null. A test should pin three things down. Selecting a type calls the action with the view's position and that type. Cancelling calls it with the same position and null. Both happen before the dialog is dismissed.